The forgot-password, login, register and input-form screens in the sign-in flow each define their own identical way of getting the shared activity-scoped SignInViewModel. This copy-paste invites drift between them. I want every sign-in screen to share one definition, so that the flow behaves the same everywhere and is easier to maintain.

Right now SportunityForgotPasswordFragment extends ScreenFragment and has its own getViewModel(), which returns screen.activityViewModel(SignInViewModel.class). The login, register and InputFragment classes carry the exact same method. Each copy reaches the same activity-scoped model, so they act the same today, but four copies can easily drift apart. I'll add an abstract SignInFragment in nu.sportunity.sportid. It extends ScreenFragment, passes the layout id through a protected constructor, and holds the one getViewModel(). Each screen then extends it.

I'm choosing a base class over a static helper because callers such as the FragmentClickListener and ClickHandler targets probably call getViewModel() on the fragment itself. Inheritance keeps that public method on each class without any change at the call sites. In this file the ScreenFragment import goes away and the SignInFragment import comes in. SignInViewModel is still imported, since onViewCreated reads resetEmail and emailError from it. I still need to check that no other code relies on these classes extending ScreenFragment directly. A test should confirm that the forgot-password and login screens resolve the same activity-scoped view model instance.